The SVG path parser draws every arc command (A/a) as a straight line to its end point, so rounded corners, circles and pie shapes from path data come out as polygons. The smooth-curve commands S and T also reflect the previous control point after any curve, even one of the other kind (S after a Q, T after a C), which the SVG rules do not allow and which bends shapes wrongly. Arcs should be drawn as real curves and S/T should follow the spec. `addPathData` should also be callable from other packages, with every segment still going through the Path's own methods.

Right now `addPathData` loops over the commands and keeps a `curve` flag. Each C, S, Q and T sets it. After every other command the control point falls back to the current point. That means the reflection used by S and T comes from whatever curve came last, cubic or quadratic. The SVG rules are stricter. S reflects only the second control point of a preceding C or S, and T reflects only the control point of a preceding Q or T. In every other case the control point is the current point. For the arc, the code reads and throws away the five radius, rotation and flag numbers, then calls `path.lineTo` to the end point.

For S and T, I'd rather remember the previous command type than keep a boolean. I'll hold `previous` as the upper-cased command from the last pass through the loop. Before the switch, if the command is S and the previous one isn't C or S, or it's T and the previous one isn't Q or T, I reset `controlX`/`controlY` to the current point. The curve branches then reflect as they already do. Implicit repeats such as "S ... ..." still work, because `previous` becomes S after the first one. The `curve` flag and the reset after the switch can go, since the check before the switch covers every case.

For arcs I'll follow the standard endpoint-to-centre conversion and output cubic Béziers. Path already has `cubicTo`, and the doc comment promises that everything goes through the Path's own moveTo, lineTo, quadTo, cubicTo and close. A subclass that sends geometry somewhere else therefore never needs an arc primitive. The steps are these. Rotate the half-difference of the endpoints into the ellipse frame. If lambda is greater than 1 the radii are too small, so scale them up by sqrt(lambda). Pick the centre's sign from whether `large` equals `sweep`. Get the start angle and the sweep, and push the sweep into the right direction with a 2π correction. Then split it into pieces of at most a quarter turn, each with handle length 4/3·tan(step/4). The small epsilon in the ceil keeps an exact quarter turn from being split into two pieces because of rounding. Each piece's unit-circle control points are scaled by rx and ry, rotated and moved to the centre. Negative radii are made positive. If either radius is zero the arc is a straight line, as the spec says. For a relative arc only the end point is offset by the current point, not the radii. The two flags come in through `nextFloat` and are compared with zero.

I'm making the method public so code outside this package can feed path data into its own Path subclass. Package-private callers keep working. The doc comment now lists the supported commands, absolute and relative, so callers know what to expect.

I still need to check the callers of `addPathData`. Shapes that used to get a straight chord will now get a bulge, and any test or expected image built on the old output has to be updated.

The tests should record calls through a Path subclass and pin down a few cases. A half circle such as "M0 0 A10 10 0 0 1 20 0" should give two cubics that end at (20, 0) and pass close to (10, -10) or (10, 10), depending on the sweep. An exact quarter arc should give one cubic. A zero radius should give a single lineTo. Radii that are too small should still reach the end point. "Q … S …" should use the current point as the first control of the S. "C … T …" should use the current point as the control of the T. "C … S …" should still reflect the C's second control point.